When a guest taps the login button on Home, the app is meant to forget that today's daily popup was already seen, so the popup shows again after login. It does not. The stored "last viewed" day stays set to today, so a user who has just logged in never sees the popup that day. The clear seems to reset some other setting instead. Logging in from Home should clear the popup's viewed date and nothing else, and a test should cover the whole guest flow.

In the store layer, AuthStoreImpl.clearPopupDateViewed delegates to settingRepository.clearSession(). That call resets the first-NIB flag, which lives under a different key, and it leaves popup_viewed_date alone. So the guest's "seen today" mark survives the move to LoginActivity. The session interface has no call that removes only that key. I am adding clearPopupDateViewed to SessionApi and implementing it in SettingRepositoryImpl as a DataStore edit that removes DataStoreManager.POPUP_VIEWED_DATE_KEY. The AuthStoreImpl method then points at it. I do not reuse clearSession or fold the removal into it, because that would also wipe the first-NIB flag. Code that relies on clearSession's current meaning would be affected.

Reading the key back in tests is awkward. The value comes through authStore.observeUserId(), which oddly yields the popup date and gives "-" when nothing is stored. I'll wrap that read in a small popupDateViewed() helper, and add a today() helper for the "dd" formatted date. The existing popup test then uses both instead of repeating the inline formatting and flow-take expression.

The test should extend guestHomeOffersTheLoginForm. It starts as a guest, passes onboarding and welcome, and dismisses the tooltip. It then waits for the AlertDialog popup and clicks its positive button, then settles and asserts the stored day equals today. That also confirms guests get the popup at all. Next it clicks close_button and checks that the started intent targets LoginActivity with extra_must_login set. After another settle, the stored value must read "-". The settle is needed because the clear is a suspend DataStore write. Without it the assertion could race the write. The method now needs throws Exception, since the helper can throw InterruptedException.